The academy screen, which hosts the homepage and course-center tabs, is hard to read and maintain. It refers to the fragment-navigation library only through opaque names such as c_2, a_5.m.a(...) and a bare a(...) call, so nobody can tell at a glance what type the tab array holds or what loading and tab switching actually do. These references should use the library's real, descriptive names, in line with the other screens being converted, while tab loading, default selection and switching behave exactly as they do today.

Today AcademyFragment keeps its two tabs in a c_2[] array. When SupportHelper finds no existing AcademyHomepageFragment, it creates both children and loads them through a_5.m.a(a_5.a(), R.id.flContainer, 0, fragments). Otherwise it fills both slots by lookup. onNavigationItemSelected then calls a(fragments[0]) or a(fragments[1]). The logic is fine. The problem is that none of these names says what it is: c_2 is the support-fragment interface, a_5 is the fragment's delegate, m is its transaction delegate, a_5.a() returns the child fragment manager, and a(...) is the show/hide switch.

I plan to declare the array as ISupportFragment[]. I will load the tabs through mDelegate.mTransactionDelegate.loadMultipleRootTransaction(mDelegate.getChildFragmentManager(), ...), keeping the same container, default index 0 and array, and switch tabs with showHideFragment. I could route the load through a higher-level helper on the fragment instead, but going through the delegate keeps the call one-for-one with the current code and matches how CourseCenterFragment and MainActivity are being rewritten. Behavior must stay the same: slot 0 is the homepage and slot 1 is the course center, and onNavigationItemSelected still returns true for unknown ids. The else branch can still leave a slot null if only one child survived restoration. I am not changing that here, but it probably needs a look later.

The same renaming has to land in the other users of these types, such as MainActivity, CourseCenterFragment, AgentWebActivity and the test helper that checks instanceof. A test should check that the homepage is visible after first load, and that choosing the course item shows slot 1 and hides slot 0.